The centered-title layout code in WatlasTitleBar casts `getDimensionPixelSize` results to int, even though that method already returns int. This redundant cast adds noise and draws lint warnings. The wanted outcome is the same behavior with cleaner code and no redundant-cast warnings.

When laying out the center holder, WatlasTitleBar reads `minHorizontalMargin` and `maxHorizontalMargin` from `AppResources.Dimen` through `getDimensionPixelSize`. Both reads wrap the result in an `(int)` cast. `Resources.getDimensionPixelSize` already returns an int, so the cast converts nothing. It only clutters the line and triggers a redundant-cast inspection. The `menuTextWidth` read just below uses the same call without a cast, which confirms the cast is not needed.

I'll drop the two casts and leave everything else alone. Behavior is unchanged: same resources, same values, same types. There are no edge cases, because an int-to-int cast cannot truncate or change sign. The same kind of cleanup is being done elsewhere, where a `(String)` cast on a map lookup is dropped. That is probably safe because the map's value type is already String, though the declaration is worth checking. No new test is needed. Existing layout tests for the centered title should pass unchanged, and the build should compile cleanly.